The widget code no longer builds: it reaches the shared Gson instance through a `getGson()` call on `DataParser`, and the parser now exposes it only as a plain `gson` property. Both the tap handler and the news refresh path in `NewsWidget` need to compile again and keep working as before.

`NewsWidget` uses Gson in two places, both through `DataParser.getGson()`. The tap branch of the receiver reads the cached `KEY_NEWS_JSON` string from shared preferences and deserializes it into `GetNewsListResponse`. The refresh path serializes the Retrofit response back to JSON before calling `showNewsList`. `DataParser` probably became a Kotlin object with a `gson` property, so the getter call is gone. `NewsSquareWidget` already reads `DataParser.gson` directly, which supports that. I could keep the old call alive with a compatibility function on `DataParser`, but a plain property read is the idiomatic form, and other callers already use it.

The argument order in the one `fromJson` call here is already `fromJson(json, Class)`. So unlike the square widget, which also has its `fromJson` arguments swapped and its nullable `dataList` guarded with `orEmpty()`, only the accessor needs to change here. I'll leave the unchecked `dataList as ArrayList<BaseNewsModel>` casts as they are, though they deserve a look later if `dataList` is nullable. A test should round-trip a `GetNewsListResponse` through the cached JSON and check that the tap path still resolves the same news item.